The listeners and helpers that run the review flow, consent handling, ads and billing use a home-grown set of null-check helpers instead of Kotlin's standard ones. Keeping a private copy means duplicated code that can drift from what the rest of the Kotlin toolchain expects. These classes should use the standard library's checks, with the same checks, argument names and messages as today.

Right now the review flow listener checks the review manager, the activity and the task with `IntrinsicsKt.checkNotNullParameter`. On a successful task it also checks the result of `launchReviewFlow` with `checkNotNullExpressionValue` before attaching a `ReviewCompleteListener`. A failed task ends quietly. Every one of those calls goes through the project's own `common.IntrinsicsKt`. The methods in use across the affected classes are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. `kotlin.jvm.internal.Intrinsics` provides all of them under the same names and shapes, so I can switch the import and call sites without touching any logic or message strings. I could instead inline plain Java null checks or keep the local helper, but both leave a private variant alive.

The exception type a failed check throws may differ between the local helper and the stdlib, so I need to look at what the local version throws. I also need to confirm that kotlin-stdlib is on the compile classpath. Every other user of `common.IntrinsicsKt` has to move at the same time, including the other listeners and `SplashAdsHelper`, and `common.Permissions` stays where it is. A test should check three things: a null task fails the parameter check, a failed task launches no review flow, and a successful one launches the flow and adds the completion listener.